The label-format menu bar hardcodes bare integers everywhere it deals with scale format types. It uses 3, 4, 7, 8, 5, 10, 11 and 6 for the embedded, UC Windows and Impact variants, and 9 for basic scales. It also passes a raw 2 as the message type to the warning dialogs. Nobody can tell which number means which scale without cross-referencing, and a typo would silently select the wrong radio button or skip a conversion. The code should name each format type and each message severity so it reads clearly. Runtime behaviour must not change, and this should match the other classes that switch on format type.

Right now the menu class identifies format types purely by number. When it builds the "convert to" radio buttons, it calls LabelFormatConstants.getScaleDisplayString with literals like 3 for FL2 and 10 for Impact B. The same numbers come back in three other places. One is the switch that preselects a button from SmartLabelApp.currentTree.getCurrentFormatType(). Another is the switch that clicks a button when the scale type is revoked. The third is the action handler that maps the event source back to a selectedFormatType. The basic-scale check is `== 9` in three places, including the convertTo enable logic. The two HandleUIMessge.showMessageFromKey calls pass 2 as the severity.

The problem is readability and consistency, not a bug. The mapping from number to scale lives only in people's heads. It is also duplicated across several switches and if-chains that must stay in sync. For example, 6 is Impact V103 and not some FL variant, and 7 and 8 are FL4 and FL5. The renderer, the tree selection listener, the multiple-scale config dialog and the SmartUtils helpers all repeat the same literals. So I want named int constants on LabelFormatConstants and to use them uniformly: FORMAT_TYPE_EMBEDDED_FL2/FL3/FL4/FL5, FORMAT_TYPE_UC_WINDOWS_V2, FORMAT_TYPE_IMPACT_B/V101/V103, FORMAT_TYPE_BASIC, and FORMAT_TYPE_UNKNOWN for 0. They have to be compile-time constants (static final int with literal initialisers). Otherwise they can't serve as case labels in the existing switch statements.

I could turn the format type into an enum instead. But getFormatType(), currentFormatType and getScaleDisplayString all traffic in ints, and the basic-scale path parses a type out of a button name. An enum would ripple through persistence and every caller. Named int constants keep each call site and each switch exactly as it is structurally, so the change is mechanical and reviewable. For the message severity, 2 is JOptionPane.WARNING_MESSAGE. Using that standard constant is clearer than inventing our own, and it needs the JOptionPane import here. The config dialog's ERROR_MESSAGE for 0 follows the same idea.

I need to be careful that every literal maps to the right name. A swap like 4/7 or 6/11 would compile fine and quietly break FL3 versus FL4 or V103 versus V101 selection. I'll keep the case order identical and check each name against the button it drives. The fmt_name_tooltips[4..6] indices are array positions, not format types, so they stay numeric. The HandleBasicScaleComponents.getBasicScaleIndex(selectedScale) call just receives the basic constant now, and I keep it unchanged. The SmartUtils condition that excludes 3, 0, 5 and 4 needs 0 to become the unknown constant with its meaning preserved.

Outside this class, the same substitution goes into FileFormatsTCR's icon switch, SmartLabelTreeSelectionListener, MultipleScaleConfigDlg and SmartUtils. Comments that say "scale type 9" become "Basic scales". Other files probably still contain literals and need a look too, and LabelFormatConstants itself must gain the constants. I should confirm that their values equal the old literals exactly.

For tests, the main thing to pin is that the constants keep their numeric values, because saved formats and other code depend on them. A small test asserting each constant's value pins that down. Beyond that, I'd exercise the menu: for each format type, the matching radio button is selected. Clicking each button should produce the same selectedFormatType as before, and a basic format should still disable convertTo.